When saving the processed child-education photo into the app's private mpolice folder, the output stream stays open if compressing or writing fails partway. Repeated failures can leak file handles and leave the file locked or half-written. The stream should always be closed when the save fails, and the existing error logging should stay as it is.

Right now the FileOutputStream for outFile is declared inside the try block. The code compresses the bitmap to JPEG at quality 90 and writes it, then closes the stream at the end of that same block. If anything throws first, such as compress or the write, the catch only prints the stack trace. The stream is never closed, so the descriptor leaks until the stream is garbage-collected.

I'll move the outStream declaration above the try, next to outFile, and start it as null. In the catch, I'll close it if it is non-null and log any IOException from that close. I'm choosing this over try-with-resources or a finally block because the file already uses declare-null-then-assign, as with outFile and the later fis. It also leaves the success path exactly as it is, so close is never called twice there. There are two edge cases. If the constructor itself throws, outStream is still null and nothing needs closing. If close on the success path throws, the catch closes the stream a second time, which is harmless. I should check that IOException is imported. A test would force compress or write to throw and then check that the stream was closed.